When a user request fails before it is sent, the calling screen is never told. Today an APIHelper.APIException is only logged, and neither callback method fires. Likewise, when the user-list request gets a non-OK answer, only a generic "Error" toast appears and the caller hears nothing. Screens waiting on these calls can hang: registration, the user list and status changes. They never get a chance to show their own message or reset their state. Every failure in these user operations should reach the caller's error callback, so each screen can react in a consistent way.

Each static method in Usuario wraps its APIHelper call in a try/catch for APIHelper.APIException. The catch only calls printStackTrace, so the listener passed in gets neither onResponse nor onError. The comment on postUsuarioRegister even records this. The user-list method has a second gap. Its onResponse branch handles a non-OK response by showing Toast.makeText(context, "Error", ...) and stops there, so the callback again stays silent. From the caller's side, a failed request looks the same as a request that is still in flight.

The fix is to route every failure into the error path each listener already has. The listener parameters go by different names: callback, listener and change. Each catch block will call onError(e.getMessage()) on whichever one the method received. The non-OK branch in the user-list method will call callback.onError with "Error " followed by response.getCodigo(), in place of the toast. That also tells the caller which code came back.

I prefer this to rethrowing the exception or adding throws clauses. Rethrowing would change every signature and push try/catch into every caller. Keeping the toast in Usuario would leave UI decisions in a model class. Callers like RegisterFragment already show a toast from onError, so they pick up the new behaviour for free. I will update the comments on postUsuarioRegister and on the non-OK branch to say that failures are now reported through callback.onError.

There are edge cases to watch. e.getMessage() can be null, and callers that pass the message straight into a Toast should probably still be checked for that. The error now arrives synchronously, before the method returns, whereas normal responses come back asynchronously. Callers that set up state after starting the request may need a look. Any caller that passes a null listener would now hit a NullPointerException on failure, so the call sites deserve a quick check. The else branch for an incorrect stored user still only shows its own toast and is left as it is.

A test should cover three things. First, make APIHelper throw APIException and assert that onError fires exactly once with the exception message and onResponse never fires. Second, feed a non-OK Response to the user-list method and assert that onError receives "Error " plus the response code, with no toast. Third, confirm that an OK response still delivers the parsed list to onResponse.